The post-composing screen's base activity is hard to follow because several locals and parameters carry meaningless names: loop indices like i2, strings called str and str2, catch variables e2 and e3, and int parameters simply called n. Anyone reading the draft restore, image preview, upload progress, activity-result handling or draft saving has to work out from context what each value means. Rename these to descriptive names (position, progress, resultCode, the image path, the size text, and so on) so the code reads on its own. Behaviour must stay exactly the same.

The class has a handful of spots where names hide meaning. When a draft is restored, the loop over originalImgs uses i2 as its index and str for each entry. That entry is an image path: it is kept if it starts with "http" or if FileUtils.isFileExists says the local file is still there. In the draft-saving block, str2 holds a path from selectedImages, and str holds the "width*height" string built from BitmapFactory bounds. onImageClick takes an int n that is the tapped grid position, and it is passed on to setSelectPosition. onProgress takes n, which is the progress value posted to showProgress. handleActivityResult takes res and n. It checks n against -9 and -1, so n is clearly the result code. It also keeps an int flag n2 that records whether selectedPath is still in the list the preview returns.

None of this is a bug. It is a readability problem, and a risky one, because handleActivityResult branches on combinations of request code and result code. When the second argument is called n, it is easy to mix the two up. So I'll rename: n to position in onImageClick, n to progress in onProgress, n to resultCode in handleActivityResult, n2 to selectedPathKept, i2 to i with str to imagePath in the restore loop, and str2/str to imagePath/sizeText in the save loop. The empty catch blocks can both use e, since each catch has its own scope and neither variable is used.

I'm only renaming parameters and locals, not method signatures as callers see them. Java parameter names are not part of the signature, so overriding methods and callers elsewhere don't change. For onImageClick and onProgress, the PatchProxy.proxy call builds its argument array from the parameter, so the same value has to flow through under the new name. The array order, the numeric ids and the Class[] descriptors stay as they are. In handleActivityResult, the super.onActivityResult call and the Object[] array must use resultCode in the same position that n held.

I'll leave the first parameter of handleActivityResult as res and the String as s. Renaming res to requestCode would be consistent, but I'm keeping this pass narrow, limited to the names that are actively confusing. selectedPathKept stays an int compared with 0 instead of becoming a boolean. Changing its type would be a logic edit, even if a trivial one, and I want this purely mechanical. The comment in onImageClick that mentions "position n" needs updating so it doesn't point at a name that no longer exists.

A few edge cases need care with the reuse of i. In the restore loop, renaming i2 to i is only legal if no other variable named i is in scope there. The save loop already uses i. The onProgress lambda captures progress, which is still final, so the capture keeps working. Two local catch variables both named e in sibling try blocks don't clash.

Testing is mostly about checking that nothing changed. It should compile, and the existing flows should behave the same. Restoring a draft with a mix of remote URLs and deleted local files keeps only the URLs and the files that still exist. Tapping a grid image opens the preview at that index. Progress updates still reach showProgress. A Matisse result with -9 still takes the video path, and a preview result that drops the selected image still clears selectedPath. Saving a draft still records size strings like "1080*1920".